The sheet-details layout model no longer reads its nested header image, padding and sections back from a Parcel, because those types stopped exposing a creator on the type name. Restoring the layout must work again, with the same byte layout as before.

Right now `MPJSheetDetailsLayoutUI`'s creator reads each nested value by calling `createFromParcel` on the type name: `MPJImageUI`, `MPJUIPadding` and `MPJSectionUI`. That only resolves while each companion is itself the `Parcelable.Creator`. Those types now probably expose their creator as a separate `CREATOR`, so the bare calls no longer resolve. I'll go through `MPJImageUI.CREATOR`, `MPJUIPadding.CREATOR` and `MPJSectionUI.CREATOR` instead. `MPJSectionUI`, `LocationDepartmentUI`, `VideoThumbnailDocUI` and `RewardsRuleSet` need the same fix. `MarkerUI` is handled through `parcelableCreator` instead. I won't switch to `readParcelable`. The writer puts a 0/1 flag and then the object's own fields, not a class name, so `readParcelable` would change the wire format.

The read order must stay exactly as it is. That means `headerImage`'s flag and body, then `headerText`, `headerTextColor`, the `padding` flag and body, the views count with each section, and finally `zOrder`. A flag of 0 gives null. A count of 0 makes `1..0` empty, so `zOrder` is read next. A round-trip test should cover a null image and null padding, an empty views list, and several sections. It should check that everything comes back equal, `zOrder` included.